The context menu's click and long-click listener interfaces live inside the menu fragment class, so every host activity, such as the tab pager, depends on that fragment just to receive menu callbacks. The menu is moving to a dialog-based implementation, and hosts should be able to implement the listeners without referring to any particular menu class. The shared-preferences fields are also named differently from one activity to the next. They should have one consistent name so the screens that read settings are easier to follow and maintain.

TabPagerActivity implements OnMenuItemClickListener and OnMenuItemLongClickListener by their simple names, but imports them as nested types of ContextMenuFragment. That ties the activity to the fragment even though it only needs the callback contracts. The new ContextMenuDialog imports the listeners from a standalone interfaces package under ContextMenu. So I point the activity's two imports there. The class declaration uses the simple names, so it stays as it is. Whatever else refers to the nested versions, probably other hosts and the old fragment itself, still needs a look. Otherwise the dialog's instanceof check on the host activity would not match an activity that implements a different type with the same name.

The activity also keeps the default SharedPreferences in a field called sharedPreferences. SettingActivity calls it sp, and the new LocationActivity calls it preferences. I standardise on preferences, since that is the name the newer code already uses. In this file the field is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this) and read for the "LocalChanged" flag. I rename both uses and check the rest of the file for any other reference I might miss. The behaviour must not change. If LocalChanged is true, the activity clears it through PreferenceUtil.putBoolean and then starts SettingActivity with request code 120. The default stays false.

This is a rename-and-relocate, so the main check is that the project compiles. A test should confirm two things. First, a tap and a long press in the menu still reach the tab activity's handlers. Second, setting LocalChanged to true opens the settings screen once and leaves the flag false afterwards.